In CreateOrderActivity's onClientSuccess, the value returned by GetStatusUtil.getStatus is held in a variable called mess. That name suggests a message, yet the value is a status code compared against "1" and "40001". Rename it so the response handling says what it checks, with behaviour left exactly as it is.

Today onClientSuccess hides the loading progress and logs the response. It then puts GetStatusUtil.getStatus(obj.toString()) into a local named mess and branches on it. "1" sends control into the per-URL switch, which includes "/api/Home/OrderPreview". "40001" shows a toast from GetStatusUtil.getResult and starts LoginActivity. The name mess is misleading, because the actual message text comes from getResult. A reader could confuse the two.

I'll rename the local to status at its declaration and at both comparisons. It is method-local, so nothing outside onClientSuccess depends on it. The string comparisons keep their order and call equals on the variable, so null handling does not change. This is part of a naming pass; OrderPayActivity's payEvent parameter is also being renamed from num to pwd. No behaviour changes, so existing behaviour tests should pass unchanged. At most, a test could confirm that the "1" and "40001" branches still fire as before.